Saving a phrase to an audio file always reports success, even when nothing gets written. The save functions hand the request to the speech engine and return at once, before the engine has answered. They also ignore whether the engine accepted the request at all, so a refused or failed save still shows "File saved". Separately, once the engine is shut down and started again, the voice table never fills. Saves should report the engine's real outcome, and an engine that stalls should count as a failure. Restarting the engine should work like a first start.

Today the three synthesize-to-file functions in TTSManager share one pattern. Each sets an UtteranceProgressListener whose onDone and onError write into a one-element status array. Each then calls myTTS?.synthesizeToFile and returns status[0] straight away. The engine does the work later, on its own thread, so the returned value is read before either callback can run. The array starts at 0, which equals TextToSpeech.SUCCESS. Every caller therefore gets success, whatever happens. The value synthesizeToFile itself returns is thrown away too, so a request the engine refuses outright also reads as success. The same is true when myTTS is null. That is the save-to-file bug. Callers probably base their "saved" or "failed" message on this Int.

I could turn these functions into callbacks or suspend functions, which is the more idiomatic shape for an async engine. That would ripple into every caller, though, and the callers already expect a plain Int. The smaller fix is to keep the signatures and block until the engine answers. A CountDownLatch(1) per call does this: onDone and the two-argument onError count it down. One shared helper then decides the result. The result is an error unless synthesizeToFile returned SUCCESS and the latch was released within a bounded wait. I'll set that bound at 60 seconds in a named constant. An engine that never calls back then becomes an error instead of a hang. A null myTTS gives a null queued value, which also falls to ERROR.

A few edge cases need thought. The latch's await gives a happens-before edge from the countDown on the engine thread. That means status[0] read after a successful await sees the callback's write, and the plain IntArray needs no volatile. In the file-based variant, onDone counts down before it checks whether the file exists. That is fine because the check only logs. If the engine answers after the timeout, the late write to status is harmless, since nobody reads it again. Because these functions now block, calling them on the main thread would freeze the UI for up to the timeout. I still need to look at where the save dialog calls them and make sure that path runs off the main thread. The listener is still set on the shared engine per call, so overlapping saves would race as they already could. I'm leaving that alone.

The restart problem comes from destroyTTS calling scope.cancel(). That cancels the scope's Job for good. After a later initTTS, any launch into the same scope never runs, so the voice table is never rebuilt. The scope is a val on an object, so recreating it would mean making it mutable and guarding it. Cancelling only the children through scope.coroutineContext.cancelChildren() still stops writes that are under way at shutdown, and it leaves the scope usable. I'll update the doc comment to say the scope stays usable for a new initTTS.

Other files need matching changes. The test for saving currently forces SDK P and reads the toast after idling. With blocking saves, the test has to fire onDone or onError on the shadow engine itself. It probably needs to drive the save from a separate thread so the wait can be released.

The tests should pin down four things. A save on the file-name path reports "File saved under …" only after onDone. A save reports the failure message after onError with ERROR_SYNTHESIS. On the MediaStore path the shadow engine refuses the descriptor, and the app must report failure rather than success. Finally, calling destroyTTS then initTTS and adding voices must still fill the voice table.